The click handlers in the UI listener classes record analytics through a one-letter method, `a(...)`, on FirebaseAnalytics. Several of them also declare a local variable that copies a static field of the owning screen, such as `DEFAULT_VALUE` or `x`, and then never uses it. This makes the handlers hard to read and ties them to an unclear call instead of the public analytics API. Each handler should log through the standard event-logging call and keep the same event names. Behaviour on click should not change.

In MultiClickListener each switch case casts `target` to the owning screen and runs the null-parameter check, and several log an event through `firebaseAnalytics.a("...")` when the analytics field is not null. Cases 3 and 6 also read `PrivacyActivity.DEFAULT_VALUE` and `ConvertImgActivity.x` into locals named `privacyActivity` and `convertImgActivity`. Nothing reads those locals afterward. The `a(String)` call is unclear, and other listeners in the project are moving to the public `logEvent(String, Bundle)` call with the same strings.

The fix is to replace each `a(name)` with `logEvent(name, null)`. Passing null keeps the event parameter-free, which is probably what the one-argument form did. I could write a small helper that wraps the null check and the call, but every handler already has its own null guard. A direct swap keeps this file the same shape as the sibling listeners being changed in the same way. I delete the dead locals and do not rename them, since they only read a static field and nothing uses the result. The `pendingFlag`, `shownFlag` and `u` checks stay as they are. I also leave alone the behaviour documented in the existing comments: the event still logs on every click, and a null `pendingFlag` or `shownFlag` still throws.

Case 6 still reads `convertActivity.w` and `u`. ConvertImgActivity is being reworked at the same time with named fields such as `firebaseAnalytics` and `isProcessing`, so I still need to check whether those short field names exist after that rework. A test should click each handler with a mocked FirebaseAnalytics and check that `logEvent` gets the exact event string with a null bundle. It should also check that nothing is logged, and nothing crashes, when analytics is null.